The view-binding classes and navigation directions look up view and action IDs through R.ViewIds, which is not where Android puts these resource IDs. They should resolve IDs through the standard R.id class. That way the bindings find their views, the navigation actions match the graph, and the project builds against the R class the resource tooling actually generates.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when the lookup returns null, so id names the view that was not found. Here the ItemHardSkillBinding lookups for the two header barriers, the hard-skill lock, the subtitle and the title all read from R.ViewIds. The same pattern shows up in FragmentInsurancePresentationBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, the navigation directions' actionId and others. Android generates view and action IDs as nested members of R.id, so R.ViewIds is probably not something the generated R class provides. It is unclear where that name comes from. The fix is to qualify every reference as R.id.

I only touch the qualifier. The ID names, the lookup order, the Barrier, AppCompatImageView and EmojiAppCompatTextView types, and the null checks stay as they are, so which ID gets reported for a missing view does not change. Every other file using R.ViewIds still needs a look so none is left behind. A good test is a successful compile, plus inflating item_hard_skill and checking that bind returns non-null fields. A layout missing item_hard_skill_title should still make bind throw with that ID's name.